The post detail title bar needs to know whether the current user follows the post's author and whether a follow button should show at all. Today it gets these through unclear calls on the page state. The page state should answer both questions plainly so the title bar stays correct and readable.

Today createTitleBarState fills isFollowed and showFollowBtn in ScrollInfo by calling g_2.a(this), casting the result to PostDetailUiState, and calling d() and i() on it. Those names say nothing about what they compute. I will give PostDetailUiState two plain questions instead. The follow answer comes from the bean's authorRelate: it is followed when ForumExtend.toFollowStatus reports anything other than FollowStatus.NO_FOLLOW, and false when data, bean or authorRelate is null. The button should show only when the author's openId is non-empty and ForumUserUtils.isCurrentUser says it is not the viewer. I keep this logic on the state, not in the title bar builder, so any other reader of the page state gets the same answers.

In the title bar I will read postDetailViewModel.uiStateFlow.value once and use it for both fields. I will also use it for canCollapse, which is true when the bean has a headImageDto. Tests should cover a missing bean, a null authorRelate, NO_FOLLOW against a followed status, a null or empty openId, and the viewer's own post.